In `EntityActivtyManager.retrieveDetailsById`, the local bundle is named `searchBundle1`. The trailing "1" suggests there are other bundles or that it was copied from somewhere, which makes the method harder to read. Give it a plain, descriptive name and leave the behaviour exactly as it is.

Right now `retrieveDetailsById` builds one Bundle, puts the id under the "item_id" key, and passes it with the context, listener and `hideProgress` flag into a `GetEntityActivityAsyncTask`. It then runs that task on `ENTITY_ACTIVITY_EXECUTOR`. The method holds only one bundle, so the "1" suffix tells the reader nothing. It only hints at a second bundle that does not exist. I'll rename it to `searchBundle`.

The variable is local, so the rename affects only its declaration, the `putString` call and the constructor argument. Nothing outside the method can see it. I'm deliberately leaving the "item_id" key and the executor choice alone, because they are what the task reads and how it is scheduled. Behaviour should come out identical. No new test is needed; existing coverage of `retrieveDetailsById`, if there is any, should keep passing unchanged.